There is no way today for a Robolectric test to drive a Compose screen past reading its texts. A test of the second edition's download cannot pick "Demo Expo Autumn" from the edition list. Waiting for a screen that shows a download with its endless progress indicator also never returns. Tests need to tap the Compose element that holds a given text, as a user would, and to keep polling screens that animate forever. That is what it takes to cover the full download-and-open flow end to end.

The helper object ScreenTexts already gathers the texts of a screen's views and Compose nodes. Its waitForTexts polls in a loop: it idles the main looper, collects texts, and returns once every wanted text is present, sleeping 200 ms between tries. The trouble is the unbounded idle() call. When a screen runs an endless animation, such as a progress indicator during a download, frame work keeps arriving and idle() never returns. I'll switch to idleFor with a 200 ms bound so that each poll advances the clock a fixed step. The download test will also pause ShadowChoreographer so that frames only come as the clock moves.

For tapping, I walk the semantics tree rather than the views. Compose lists are not child views, and the text a user sees usually sits on a child node under the clickable row. So I recurse with the nearest clickable ancestor carried along. When a node whose Text matches exactly is found under a clickable node, that clickable node is the one to tap. I invoke its OnClick action, the same lambda a real tap would run, then idle for a bounded time. The method returns false when nothing matches, so the test can assert on it with the screen's texts in the message. Roots come from views that implement RootForTest, using the unmerged root so no text is folded into a parent. Views that are not shown are skipped, so hidden screens don't match.

AppRunner also needs to accept a start intent, so the test can follow the EditionLoaderActivity the download launches. A test should check that tapping the demo2 entry opens its details, that the download reaches the loader, and that the home page shows demo2's title and keynote.